Several parameter and local names in the query-building class no longer describe what they hold. The setter for the book page size takes a parameter named after a different constant. The definition search calls its free-text input "unicode". The book text search uses "text" for what is actually a column name. These misleading names make the SQL builders harder to read and review. The names should say what the values are, with no change to any query, result or behaviour. Related classes are being tidied the same way.

In DbConstances, setLoadTtt assigns LOAD_TTT from a parameter called loadMoreCnt. That name suggests it has to do with LOAD_MORE_CNT. searchDefQuery takes a string named unicode, but it runs a LIKE match against hDefinition in both hv_org and hv_word. So the value is definition text typed by the user, not a code point or a character. In searchBookTxt the local named text holds either "hHan" or "unicode", chosen by whether the first character of search is Vietnamese. It is a column name spliced into the WHERE clause. The search text itself goes in through escapeLiteral.

I'm only renaming: loadTtt, text and column. Everything else stays as it is: the SQL strings, the escaping calls, the LIMIT arguments with begin and LOAD_MORE_CNT, and the BOOK_TABLE lookup. I'm not adding helpers or restructuring the string concatenation, because the goal is readability without any risk to the generated SQL. All of these names are parameters or locals, so callers need no changes. Java calls by position, and the public method names stay the same.

The same cleanup goes through the related classes. DetailFragment, HvDbHelper and DetailActivity get clearer local names. In ReviewTableConnector, COL_REVIEW_STATE becomes COL_REVIEW_LEVEL to match the "review_level" column it names. That constant is private, so any other uses within that class probably need a look to make sure they are updated too. A test should pin down that searchDefQuery and searchBookTxt return exactly the same strings as before for the same inputs. That covers both a Vietnamese and a non-Vietnamese first character, and setLoadTtt should still update LOAD_TTT.